When the VMA certificate logic replaces certificates, the cleanup that runs before a new certificate is saved drops private keys by type. When several certificates are installed together, for example a new CA with its signing or client certificate, that cleanup can remove the keys of the certificates being installed. The new chain is then left unable to sign. Replacing certificates should still remove the private keys of the older certificates of the affected types, but it must keep the keys of every certificate saved in the same operation.

Today `cleanupCertsForReplacement` takes a single `StoredCertificate` and deletes private keys by type. For a VMA_CA it clears keys for VMA_CA, VMA_SIGNING and VMA_CLIENT. For VMA_SIGNING or VMA_CLIENT it clears only that type. The Javadoc says this plainly: keys go by type, not by chain. That works when one certificate is saved at a time. When a batch of new certificates is stored together, though, the CA case also wipes the keys of the signing or client certificate in the same batch, if they are already persisted when the cleanup runs. That is probably the failure behind this work. The result is a chain that looks installed but cannot sign.

The direct fix is to tell the deletion which certificates to spare. `deletePrivateKeysForTypes` gains a set of thumbprints to exclude. `cleanupCertsForReplacement` takes the list of new certificates and collects their thumbprints into that set. I keep the type decision on the first element of the list. Callers therefore have to put the certificate that drives the cleanup first, normally the CA when a chain is installed. I considered deleting by chain instead, following issuer links. But the existing comments note that we cannot tell which CA issued a signing or client certificate. A thumbprint exclusion keeps the current "to play it safe" behaviour for everything else and protects only what is being installed. The reset path that clears keys for `VMA_CERT_TYPES` has nothing to keep, so it passes an empty set.

Edge cases: an empty list would fail on `get(0)`, so every caller must pass at least one certificate. The thumbprints have to be filled in on the new `StoredCertificate` objects before the cleanup runs, or the exclusion set will hold nulls and protect nothing. I need to check how the thumbprint is computed at construction. Duplicate thumbprints in the list are harmless because the result is a set.

Several related changes elsewhere affect this class. `LocalCsrSigningHandler` now expects a `CsrSigner` built with the decoded issuer certificate and its private key, plus a `Duration` for validity, and `sign` takes only the CSR. So in the local signing path I decode the issuer with `X509Decoder` and pass `getPrivateKeyForSigning(issuer)` into the signer. I convert `durationDays` with `Duration.ofDays`, and `CsrX509Decoder` is no longer needed here. The key spec factory method is now `createForVmSigningSite`, and the client repository is `VmAppClientCertificateRepositoryImpl`, so those references follow. `StoredCertificate` gains an extra boolean constructor argument. For the VMA_SIGNING certificate built from a generated key pair I pass true, and I should confirm what that flag means before relying on it elsewhere. The callers of `cleanupCertsForReplacement` also have to wrap their certificates in a list in the right order.

The SQL behind `deletePrivateKeysForTypes` with exclusions lives in the DAO and needs a look. An empty exclusion set must not produce an invalid `not in ()` clause, and it must keep the old behaviour of clearing every key of the given types.

A test should save a new CA together with a signing and a client certificate. It should then assert that all three keep their private keys, while older certificates of those types lose theirs. A second test should replace only a signing certificate and check that the old signing keys go, the new one stays, and CA and client keys are untouched. A third should cover the reset path with an empty exclusion set and show that every VMA key is removed as before. Local CSR signing should also be checked: a certificate issued through `LocalCsrSigningHandler` should chain to the leaf issuer and carry the requested validity in days.